The Plugin class still names its fields with an "m" prefix (mName, mVersion, mSession and so on). Much of the codebase is being moved to plain field names, which makes Plugin inconsistent with the classes around it. Plugin should use unprefixed field names like the rest. Its behaviour must not change: name, ordinal, version, the installed-version refresh, the missing and version-conflict checks, and toString should all work exactly as before.

Plugin keeps six private fields with the old prefix. The constructor stores name, ordinal and version. refresh() asks PluginHost for the installed version and sets a refreshed flag. isMissing() is true only after a refresh that found no installed version. hasVersionConflict() returns false when the session is ignoring conflicts, and otherwise compares the installed version with the declared one. The change is a pure rename to name, ordinal, version, installedVersion, refreshed and session. Once a field shares its name with a constructor or setter parameter, as name, ordinal, version and session do, plain assignment would only assign the parameter to itself. So those writes need this., and I'll also use this. on their reads to match how the other renamed classes read. installedVersion and refreshed have no parameter shadowing them, so bare names are fine there, as in PanelSection and PropertyDefinition.

The fields are private, so nothing outside Plugin should break. Anything reading them reflectively, or any serialized form keyed on field names, probably still needs a look. The main risk is a missed this. in setSession, which would silently leave the session field null. A test should build a Plugin and check getName, getOrdinal, getVersion and toString. It should also check that setSession keeps the ignore-conflicts override working, and that isMissing and hasVersionConflict give the same results before and after refresh.